The HTML edit control's renderer mishandles link and image placeholders when it turns the edited text back into HTML. A placeholder at the very start of the text is ignored. When both a link and an image change, the link change is lost. Removing a link leaves broken markup. Link URLs, link text and image attributes are written raw, so spaces, quotes or angle brackets in those values corrupt the page. The rendered HTML should correctly reflect every link and image edit wherever the placeholder sits, and user-entered values should appear as plain text and attribute values.

In decodeContent the renderer looks for two placeholder tags built from the component's old id: one beginning "<A id=LINK_" and one beginning "<IMG id=IMG_". For each, it finds the position, calls getClosingHREF to find the end of the opening tag, and then either replaces the tag with a real anchor or image or strips it out. Every branch guards the match with startPos > 0. A placeholder at index 0 is therefore treated as absent, which is exactly what happens when the link or image is the first thing in the field.

The image section has a second fault. The link section writes its result into content, but the image section then searches and slices the untouched text parameter. When both are edited, the image result is built from the pre-link text and the link edit disappears. Before the image lookup, text has to be reassigned from content so the two steps chain. I still need to confirm that content starts out as text before the link block. Otherwise a call with no link match would hand stale or null content to the image step.

The link-removal branch is also off. After the opening tag it searches txtRest with getClosingHREF, which probably just finds the next '>'. It then adds one and slices closeA-4 as though it had matched a four-character "</A>". That index arithmetic only fits a real search for the closing tag. I will search txtRest for "</A>" directly and advance by 4. The existing closeA-4 slice then drops exactly the closing tag and keeps the link's inner text. That match is case-sensitive. I need to check whether the editor always emits uppercase "</A>". If it doesn't, lowercase closing tags still need handling.

Then the values. The URL goes in as HREF= with no quotes, so a URL containing a space or '>' ends the attribute or the tag early. The link text, image source, height, width and tooltip are all concatenated in raw. Quoting alone is not enough, because a '"' inside the value would still close the attribute. I'll add a small private helper next to the existing string utilities. It maps &, <, >, " and ' to entities. It will be used for the link text and the fallback URL text as well as for attribute values, since those are inserted as element content and should read literally. A StringBuffer loop matches the style of the neighbouring helper, so I won't pull in a library. Null inputs can't reach it because every call sits behind a non-null, non-empty check. Escaping '&' means an already-encoded URL like "a&amp;b" becomes "a&amp;amp;b". That is correct if the component holds raw values, and it is worth confirming that it does.

The strip-image branch only needs the same >= 0 correction. It inserts no user values, so it needs no escaping.

Tests should cover several cases. A link placeholder and an image placeholder at position 0 must each get replaced. A combined link-and-image edit must keep both. Removing a link must drop only the opening placeholder and the "</A>" and leave the inner text intact. A URL, link text or tooltip containing quotes, ampersands and angle brackets must come out entity-encoded inside a quoted attribute or as plain text. The non-empty height and width must still appear as quoted attributes.